The orders tests each carry their own private copy of the same navigation helpers. These helpers do things like open the orders tab as Sara, wait for the upcoming list's rows, walk nested fragments, find a resumed screen, pick a row, find a view inside list rows, and look up an order in the fake API. The track-and-pickup tests have one more copy. The copies already drift in small ways, and every fix has to be made several times. I want the track-and-pickup tests to use one shared set of these steps, with the same behaviour and assertions as today.

Right now the track-and-pickup test class defines its own private helpers. `upcoming(rows)` sets the language, logs in, and launches `HomeActivity`. It then selects the orders tab, waits for `OrdersFragmentB`, and waits until an upcoming `MyOrdersItemsFragment` with `mCurrentMainTab == 0` shows `rows` adapter items and at least one child. `fragments` walks child fragment managers recursively. `shown<T>` waits for a resumed fragment of type T that has a view. `row` scrolls a RecyclerView and waits for the view holder. `viewInRows` scans the rows for the first visible view with a given id. `order` fetches an order's JSON from `run.api.list("orders")`. The contact-and-pay tests and the general orders tests hold near-identical copies, so this is duplication, not a bug in one place.

The shared home for these steps is a set of extension functions on `AppRun`, plus `allFragments` on `HomeActivity`. Extensions keep the `run.` style the tests already use, and they need no new base class. A JUnit base class would also work, but these tests already hold a `run` field and close it in `tearDown`. Moving the helpers onto `AppRun` fits that pattern without changing how the classes are built. The calls resolve here without new imports, which probably means this class sits in the same package as the shared file. That still needs a check.

There are two shape changes. First, `row` will take the list page (`MyOrdersItemsFragment`) instead of a RecyclerView, so `run.row(upcoming, 0)` reads the page's `rvItems` itself. `viewInRows` still takes a RecyclerView, because it is used on the details screen's `mainRv`. Second, the two tests that go straight to order 102's details collapse into one call. It opens the upcoming list and clicks row 1. It then waits for a resumed `NewOrderDetailsFragment` and returns the home activity with it. `openUpcomingOrders` keeps a default of 3 rows, which is what every test here relied on.

`trackingOf` cannot simply use the generic resumed-fragment lookup. It needs a `TrackingFragment` whose `map` is still null, so that on the second opening it does not grab an earlier instance. For that reason I keep its own wait but switch the fragment walk to `home.allFragments()`. The order-mutation lines in `tellTheChefIveArrived` and `payWithinThePickupCancelWindow` must still run before the list opens, because the list loads from that data. Switching to `run.order` probably changes nothing there, assuming the shared version reads the same API list. I should confirm that it does.

Once the helpers are gone, the imports for `Fragment`, `RecyclerView`, `OrdersFragmentB` and `MyOrdersItemsFragment` are unused and can be removed. `NewOrderDetailsFragment`, `TrackingFragment`, `TextView` and `View` stay because the tests still use them. The other orders test files need the same treatment so that their private copies disappear too.

There is no new behaviour to pin down, so the existing tests are the check. They must keep passing unchanged in intent. The driver marker must move to (24.7101, 46.6802) with six markers. The feed must close on back. The "no driver for this order yet" toast must show. The pickup-arrived flag must flip and the row must switch to `pickup_success`. Order 101 must end up paid with `RESULT_OK`. If the shared waits differ even slightly from the old private ones, these are the tests that would show it.